The end-bomb sequence checks and sets the puzzle's processing state with bare numbers, 0 and 5. A reader can't tell which board phase is meant without tracing the state machine by hand. The checks should read as the named phases they stand for, with behaviour left exactly as it is.

In EndBomb, the STATE_FALL case waits for GameMain.gamePuzzle.GetProcState() to return 0. After that it decides whether another round starts based on GetLimitCur(). Later, after InitCursor() and resetting matchCount, it calls ChangeProcState(5). The puzzle class and GameItem are moving to named state constants on Game_Puzzle, such as PROC_IDLE, PROC_ITEM_READY and PROC_BLK_ERASE. The elsewhere-visible ChangeProcState(0) becoming PROC_IDLE confirms that 0 maps to PROC_IDLE. I still need to check in Game_Puzzle that PROC_FALL really equals 5 before relying on it.

I'll reference the constants through the class, Game_Puzzle.PROC_IDLE, the same way GameItem does, rather than defining local copies in EndBomb. That keeps a single source of truth if the numbering ever shifts. Nothing else in the logic changes: the comparison stays an equality check and the tick handling is untouched. No new test asserts anything different. A regression check is enough: the end-of-game bomb cascade still waits for idle, triggers the fall, and chains rounds while moves remain.